In the settings screen, the "show location" privacy preference can stop matching what the server holds. When the update request fails, the local SHOW_LOCATION flag still takes the new switch value. Clearing app data also turns a missing SHOW_LOCATION into false, while the settings screen treats a missing value as true. The local flag should change only after the server accepts the update. A value that was never set should still mean "show".

Right now locationOperation builds an UpdatePrivacyParam, calls userViewModel.updatePrivacy, and in the observer writes isOpen to SHOW_LOCATION for every response. It never checks responseResult.succeed(), so a failed request still moves the local flag, and the switch shows a state the server never accepted. The fix is to do that write only when succeed() is true. A failure then leaves the stored value untouched. I could also roll the switch back in the UI on failure, but that is a bigger change. The real bug is the stored flag drifting, so the guard is enough for now. Whether the switch view itself needs resetting probably still needs a look.

The second issue is the clear-data dialog. It reads ALLOW_LOCATION, SHOW_LOCATION and SHOW_LOCATION_DIALOG before the clear and writes them back after, each with a false fallback. For SHOW_LOCATION that clashes with the true default in initViews. A user who never set the key would come back with false written explicitly, and location would silently be hidden. Changing that read's default to true keeps the absent case equal to what initViews shows. I also need to update the comment above it and the KDoc on locationOperation so both describe the new behaviour. Tests should check three things. A failed updatePrivacy response leaves SHOW_LOCATION unchanged, a successful one stores isOpen, and clearing data with the key absent leaves SHOW_LOCATION reading true.